When a blog post is opened again after comments have been added, the comment count in its header should include every comment on the post. The sort control should offer "Oldest first", and picking it should be saved as the user's comment sort preference. Nothing checks any of this today, so it can break without anyone noticing.

The existing blog test sends a comment through the reader's send button. It then waits until the service's `searchComments` result holds one entry in the first element's "comments" array. It never checks what a user sees when coming back to the post. I want the test to cover that. The fixes to the screen itself are probably elsewhere. I'll build a fresh `BlogMessageActivity` with the post's "id" extra. Loading is asynchronous, so I'll wait with `StandIn.await` until `comments_sort_by_spinner` exists and is shown, rather than reading views right after setup.

Then I'll assert three things. The `comments` text view reads "2", counting both entries rather than only the top level. The spinner's adapter item at position 2 reads "Oldest first". Selecting that position and idling the main looper, so the selection listener fires, leaves `UserProfile.getInstance().getCommentSortBy()` at 5. The stored value is not the spinner position. Pinning the exact 2→5 mapping catches an off-by-one or a reordered entry list, which asserting "position equals value" would miss. I'll use fully qualified class names inline instead of adding imports.